When the Project Management Tool's main frame fails to build on its background worker thread, the exception is only printed to the console. Nothing tells the user. The splash screen may stay up, or the code goes on to use a frame that doesn't exist. Startup failures in the worker should be reported the same way as failures during the outer setup: hide the splash, show the localized "failed to initialise" message, and exit.

Right now the outer try/catch in the startup method catches exceptions, prints them, and shows a JOptionPane built from the pmtool resource bundle that explains the tool failed to initialise. The frame itself, though, is built inside SwingWorker.construct(). By the time that runs, worker.start() has already returned and the outer catch is finished. So the worker's catch only calls printStackTrace. Then finished() calls frame.setVisible(true) without any check, which would probably fail again if frame was never set, and the splash is never hidden through a normal path.

I'll pull the dialog-and-exit code out of the outer catch into a private static helper, so both paths can use it. In the worker's catch I'll set frame to null explicitly. That way a partly assigned frame can't get through. finished() runs after construct(), so that is where I'll check for a null frame. If it is null, I hide the splash (guarded, since splash can be null), call the helper, and return before showing anything. The comment on construct() needs updating to say the errors are now reported in finished(). A test should force frame construction to throw and check three things: the splash is hidden, the failure dialog appears, and the frame is never made visible.